The circular measure conversion list can only be driven by the standalone circular measure activity. Its adapter is tied to that activity and reads every row's value from the activity's map of results. The same conversion needs to appear inside a fragment as well, and the fragment keeps its own results map, so the rows have no way to show its numbers. The list should work with either host and show the converted values from whichever one owns it. The activity's existing screen must behave exactly as it does now.

Today the circular measure adapter has one constructor, and it takes a CircularMeasureActivity. In getView, each row looks up its value with activity.mylistvalue.get and a key from "Circular0" up through "Circular6". It formats the value with Constant.getExponentialValue, stores it in the shared mainString field and sets it on the row's TextView. All of this is wrapped in a try, so a failed lookup leaves the value empty. A Circular_Measure_Fragment also holds a mylistvalue map, but nothing can give it to this adapter, so the fragment cannot reuse the list.

One option is to pull out an interface that both hosts implement and have the adapter depend on that. That would mean editing the activity and the fragment too. The other adapters that need the same treatment (acceleration, data transfer, torque and probably more) can follow the smallest consistent pattern instead. I'll add a second constructor that takes the fragment and keeps it in a new field. I'll also add a private helper that returns activity.mylistvalue when the activity field is set and fragment.mylistvalue otherwise. Each row then calls the helper instead of going through the activity. The existing constructor is unchanged, so every current caller keeps the same behaviour. The helper reads the map on each call rather than caching it at construction, so a host that replaces its map will still be picked up.

On edge cases, exactly one of activity or fragment is non-null depending on which constructor ran. The helper checks the activity first. Since the reads sit inside the existing try blocks, a missing key still lands in the catch the same way it did before. Unboxing a null into the double local throws there, just as it does now. A fragment whose map is not set up yet would also throw inside the try rather than crash the list. I'm not changing the shared mainString behaviour, which only holds the text of the most recently drawn row; that belongs in a separate fix. The imports need the fragment class and java.util.HashMap for the helper's return type. I should check that mylistvalue on Circular_Measure_Fragment is accessible from this package and is a HashMap<String, Double>, so the ternary types line up.

Outside this file, the fragment itself still needs to build this adapter with the new constructor and call notifyDataSetChanged after it updates its map. I'll check that code, and any other callers, separately. The sibling adapters get the same constructor, field and helper, so all the twin fragments work the same way.

A test should build the adapter from a fragment whose map holds known values for "Circular0" through "Circular6". It should then check that each row's value text matches Constant.getExponentialValue of the matching entry. It should also check that an adapter built from the activity still reads the activity's map, and that a missing key still leaves that row's value empty without throwing out of getView.